When a video is stored with a quarter-turn rotation in its metadata, the preview in the video screen should match the video as it is actually shown. It should take the screen's width, and its height should follow the rotated shape. Otherwise portrait clips come out with the wrong proportions.

Sizing the preview only from the raw stored width and height goes wrong for a clip recorded sideways. A 16 by 8 video tagged with rotation 90 is shown as 8 wide and 16 tall. The preview should therefore end up twice as tall as it is wide, not half as tall. I think applyVideoAspect needs to read METADATA_KEY_VIDEO_ROTATION along with the width and height through MediaMetadataRetriever. When the rotation is 90 or 270 it should swap the two before computing the aspect. It then sets the preview's layout params so the width is the screen width and the height follows from the ratio.

For the test, I'm extending the existing VideoActivityTest scenario rather than making a new one. I register shadow metadata for a content URI with rotation "90", width "16" and height "8". Then I call applyVideoAspect on it and assert that R.id.preview's layout height is exactly twice its layout width. That pins down the swap and the ratio. It does not depend on the actual screen size.